The bus and driving route result handlers in MarkerActivity are hard to read. Their local variables have names that say nothing about what they hold: `busLine` holds bus paths, `busStep2` holds steps, `busLine3` is a walk item, `j` and `jj22` hold accumulated text, and `TextView1`, `startPoint` and `endPoint` are views whose names don't match their content. Anyone editing the popup list has to trace each variable to find out what it is. Rename these locals so each name says what it holds. The behaviour and the on-screen output must stay exactly the same.

Right now the bus-result callback copies `busRouteResult.getPaths()` into a list called `busLine`. For each path it inflates `marker_item` and copies the path's steps into `busStep2`. For each step it pulls a `RouteBusLineItem` named `busLine2` and a `RouteBusWalkItem` named `busLine3`. Walk instructions are appended to a string `j` separated by spaces, and a "&&" marker ends each walk segment. Station names are joined with "到" and line names with "转". At the end the trailing character is trimmed, `j` is split on "&&" into `jj22`, and one gray 12-size TextView is added per segment. The driving callback does the same kind of thing with `drivePath2`, `path2`, `roadname`, `j` and `TextView1`.

Nothing here is functionally wrong. The problem is that the names mislead. `busLine` suggests a single bus line, but it is a list of `BusPath`. `busLine3` is a walk item. `startPoint` shows station text ("A到B") and `endPoint` shows the line names. `roadname` actually holds `getInstruction()`, not a road. With names like these it is easy to edit the wrong variable, especially since both callbacks declare their own `j`, `linearlayout` and `layoutItem`.

I'll keep this to a pure rename inside the two callbacks: `busPaths`, `busSteps`, `busLineItem`, `walkItem`, `walkSteps`, `walkStep`, `walkText`/`walkTexts`, `stationText`/`lineText`, and `tvBus`/`tvDetail`/`tvWalk` for views. On the driving side: `driveSteps`, `driveStep`, `instruction`, `driveText` and `tvBus`. The `tv` prefix says what kind of view it is, while the resource id (`R.id.bus`, `R.id.detail`) still says which one. I could also pull the string-building into helper methods, which the nested loops invite, but that mixes a structural change into a rename and makes it harder to confirm nothing changed. So I'll do the renames alone. I'll leave `road2`, `or`, `action`, `distance3`, `l`, `stationItem2`, `stationItemstart`, `buslineName3` and `passMum` alone too, to keep the scope narrow.

The edge cases are all about not changing behaviour. There is already a local named `instruction` inside the inner walk loop. The driving callback is a separate method, so renaming `roadname` to `instruction` there does not clash. In the bus callback the new `walkStep` name must not collide with anything in the enclosing scope. `busLineItem` is declared per iteration, so it cannot collide either. The "&&" separator, the "到"/"转" joins, and the `length() > 0` guards before `substring(0, length()-1)` must stay exactly as they are. `walkText` keeps its `+=`-style accumulation, so a path with no walk steps still produces a single empty segment from `split`, just as it does today. The existing comments refer to behaviour rather than variable names, so they can stay.

Nothing outside the method should need to change. These are all locals, and `publicResult`/`publicrcode` are untouched. The `final BusPath busPath` and `final DrivePath drivePath` captured by the listeners keep their names. Any anonymous listener bodies further down the method that might reference the renamed locals still need a look. If they used `busLine` or `j`, they must be updated too, or the code won't compile.

The change is behaviour-neutral, so a test should pin down the output. For a bus result with a multi-step path mixing walk and bus segments, the `R.id.bus` text should be the stations joined by "到" with no trailing "到". The `R.id.detail` text should be the line names joined by "转" with no trailing "转". There should be one gray TextView per walk segment in `marker_layout`. For a driving result, the first path's instructions should appear newline-separated in `R.id.bus`. A successful compile plus these checks, compared against the current output, is enough.